The contact list click listeners keep their `ContactListAdapter` reference in a field called `holder`. That misleadingly suggests a view holder, which makes the code confusing to read. The field and constructor parameter should be named for what they actually hold, consistently across all of these listeners, with no change in behaviour.

`ContactChatListener` takes a `ContactListAdapter` in its constructor and stores it in a final field named `holder`. On click, if the contact is registered and `FriendshipManager` reports them as a friend, it calls `ChatActivity.startChat` with `holder.context`. The name `holder` implies a ViewHolder, but the object is the adapter. A reader could easily assume per-row state where there is actually shared adapter state such as `context` and `mActivity`.

I am renaming the field and constructor parameter to `adapter` and updating the one use in `onClick`. This is purely a rename, so the click condition and the `startChat` call keep the same arguments. The sibling listeners (`ContactInviteListener`, `ContactAvatarListener`, `ContactCheckListener`) use the same `holder` pattern. They get the same rename, including the comment about the Activity cast, so the naming stays uniform. Construction sites pass the argument positionally and should not need edits, though that is worth a quick check. No new test is needed beyond confirming everything compiles and click behaviour is unchanged.